The records summary reads the weighted and unweighted totals and dropped counts from the predictive summary with explicit Integer casts. These casts clutter the code, add nothing, and hide the real types involved. They should go, with the computed included counts staying the same.

When predictiveSummary is non-null, the code casts each getter result to Integer: getTotalFreq, getDroppedFreq, getTotalCount and getDroppedCount. It stores them in the total and excluded fields, then derives the included values by subtraction, for example total 100 minus dropped 8 giving 92. The getters probably already return a type that assigns directly to these fields, so the casts are redundant. Worse, they would mask a mismatch if a getter's type ever changed. Assigning directly lets the compiler check the types instead of a forced conversion. No other file needs to change.

I am only removing the casts. I am not reworking the arithmetic or the null guard, because the derivation of the included counts is correct as it stands. If the getters return boxed values, a null would still fail on unboxing, with or without the cast, so behaviour does not change there. A test should build a summary with known totals and dropped counts, weighted and unweighted, and check that all six fields match, including that included equals total minus excluded.